The tool bar drop-down's main button sometimes does nothing when its default action is tied to a workbench command. The command's menu items in the drop-down show it as enabled, yet clicking the button is ignored, because the button trusts the action's own enabled flag. For command-backed default actions, the button should follow the command's current enablement, matching what its menu items display. Other actions should keep working as they do today.

Today both `run()` and `runWithEvent(Event)` in DropDownMenuAction check `defaultAction.isEnabled()` before delegating. For a plain action that flag is the truth. For an action bound to a command (one with an action definition id), enablement really lives on the command and its active handler. The action's own flag can lag behind, so the button refuses to run while the menu items, which reflect the command, look enabled.

I'll put the check in one private static helper that both entry points use. If `getActionDefinitionId()` is null, it returns `action.isEnabled()`, so behaviour for those actions stays the same. Otherwise it looks up the `Command` through the workbench's `ICommandService`. It then refreshes the command's enablement from `IHandlerService.getCurrentState()` via `command.setEnabled(...)` and returns `command.isEnabled()`. Refreshing first matters because a cached value could be stale, much like the action's flag.

Syncing the action's flag from the command instead would touch code outside this class, so I keep the change here. This assumes the workbench is running and that the command service returns a command for the id. An undefined id probably yields an undefined command that reports itself disabled, and that needs a look.

A test should cover three cases. A command-backed default action whose handler is enabled runs even when the action's own flag says disabled. It does not run when the handler is disabled. A plain action still follows its own flag.